Tools decide whether to rebuild by comparing a target's date with its sources' dates through the registry's file-date check. Nothing tests this today, so a regression could make tools skip needed rebuilds or rebuild every time. I want the expected behaviour pinned down. A missing target is out of date, and so is a target older than its newest source. A target exactly as old as its newest source counts as out of date only in strict mode.

The date check lives in ComponentRegistry.checkFileDates and takes a long argument list. As far as I can tell, the parameters that matter here are the target list, the source list and the two trailing booleans, which probably select between a lenient and a strict comparison. I don't want to refactor that signature just for a test. Instead I'll add a small private helper, upToDate(target, sources, strict), to ToolsTest. It passes null, an empty name and fixed flags for everything else, and sends !strict and strict to the last two booleans. Each assertion then reads as the rule it checks. Which earlier argument controls whether a "not up to date" result is reported or acted on still needs a look, so that the helper returns the plain comparison.

The test writes A.java, B.java and A.class into a @TempDir. It sets their modification times explicitly in whole-second steps, so coarse filesystem timestamp resolution can't blur the comparisons. With the target equal to the newest source (B), the lenient check should say up to date and the strict one should not. After I move the target back one second, it is newer than A but older than B. It should then pass strict against A alone and fail lenient against A and B, which shows that the newest source decides. Finally, a nonexistent B.class must be out of date even in lenient mode. The file only needs an import of assertFalse.